On the settings screen, the version row and the "come back" row show only a bare value, "U1.0.0" or "false", with no caption saying what it is. Each row should show a caption next to its value, so users can tell what they are looking at. The settings commands that set room info and come-back should also work whatever their letter case, as "SET SCAN QRCODE false" already does. Tests should confirm both the captions and the mixed-case commands.

The settings test now reads only the value of txtVersion and txtComeBack through settings.label, and expects "U1.0.0" and "false". Nothing checks that a caption sits beside either value, so a row showing a bare string passes. I want each row to show a caption and its value together. The test should take the parent view of txtVersion and txtComeBack, gather the texts under it in order, and expect the caption string from app resources followed by the value. That pins the caption and the value, and their order. A helper that collects the texts of a view's children probably needs adding or checking. I also need to confirm that the layout puts each caption and its value under one shared parent, because otherwise the parent lookup collects the wrong texts.

I keep the caption in a string resource and compare against app.getString. That way the test still holds if the wording or the language changes. A literal string in the test would break on the next translation.

The command loop already covers "SET SCAN QRCODE false" in upper case. To cover more of the command parsing, I switch the room-info and come-back commands to mixed case, "Set Room Info all" and "Set Come Back true". The checks on the room-info label and on the come-back "true" value stay the same. If the parser compares case-sensitively for these keys, it has to fold case too, and I still need to look at that parser.